The voice entry screen is still wired to the old onboarding and action types. It casts the onboarding view model's state to a UI state class from a separate onboarding package. It reads the state through a bare field. Its navigation effect, route action, state action and onboarding reset action come from older packages. Now that onboarding state and screen actions have a new home, the screen should use the current state type, accessor and action classes. The step navigation and the caching of callbacks across recompositions must keep working exactly as before.

Right now the composable resolves an `app.onboarding2.OnboardingViewModel` but then treats its state as if it belonged elsewhere. It collects `viewModel.state` as a field. It casts each value to `onboarding.OnboardingUiState`, both to read `step` for the effect key and again later to get the latest state for the screen. The remembered objects are built from `StepNavigationEffect`, `routes.RouteAction`, `main.StateAction` and `OnboardingAction`, all left over from the older layout. The view model and its state now live together in `app.onboarding2`, so these references point at the wrong types.

The fix is to follow the move, not to add shims. The state is read through `getState()`, and both casts go to `app.onboarding2.OnboardingState`. The navigation effect becomes `NavigateHomeOnDone`, which probably reflects that its only job is to leave for home once the step says onboarding is done. I still need to confirm that from its body. The route action becomes `app.onboarding.ScreenActions`, the state action becomes `app.sync2.ScreenActionLambda`, and the reset callback becomes `ResetVoiceAction`. I could keep the old classes as thin aliases that forward to the new ones, but that would leave two names for the same behaviour and invite drift. Pointing the screen straight at the real types is simpler.

Everything around these constructors stays as it is. The cache keys are unchanged: `composer.h(viewModel)` for the state and reset actions, and the view model, language and launcher for the route action. The effect is still rebuilt when its invalidation check fires or the slot holds the empty marker, and it is still launched with `step` as its key. The constructor arguments keep their shapes: the effect gets the nav controller, the state holder and null; the route action gets the view model, language, launcher, `enabledState`, the pending state and 5; the state action gets 16, the view model and `enabledState`; the reset action gets the view model and 0. The new classes must accept exactly these arguments and branch on those integer tags the same way the old ones did. I still need to check that in each class.

Outside this file, anything else that still refers to `onboarding.OnboardingUiState`, `main.StateAction`, `routes.RouteAction` or the direct `state` field needs a look. The same goes for whether `OnboardingState.step` is still a public field readable from here.

A test should check three things. First, moving the state to the final step runs the effect and navigates with the current controller. Second, the screen receives the latest `OnboardingState` rather than the one read for the effect key. Third, the route, state and reset callbacks stay the same instances across recompositions while the view model, language and launcher do not change.